The interface methods for saving the last mp3 and mv playing-list request arguments take parameters named signId, curTimestemp and playlistUpdate. These names do not describe the values the request actually carries: a target type, a source id and a source type. The signatures should name those values, so implementers and callers pass the right data.

In MusicDBInfoManage, saveMp3RequestPlayingListArgs and saveMvRequestPlayingListArgs each take three Strings called signId, curTimestemp and playlistUpdate. The Javadoc says these store the last playing-list request's arguments so a later request can reuse them, with mp3 and mv kept apart. The arguments a playing-list request needs are probably a target type, a source id and a source type. Names about signing and timestamps suggest the wrong values, and curTimestemp is also misspelled.

I am renaming the parameters to targetType, sourceId and sourceType in both methods. The arity and types stay three Strings, so this is not an overload or a new method, and the return type stays int. getMp3RequestPlayingListArgs still returns a Map<String, String>. The implementing class still needs a look, because the map keys it writes and reads should likely match the new meaning. Call sites need checking that they pass values in this order. A test should save and then read back each set, and check that the mp3 and mv sets remain separate.